Drawing code in the HUD widgets, the cooldown overlay among them, calls its 2D shape primitives through a separate shape-drawing class: solid rectangles, shadowed and rounded rectangles, horizontal and vertical lines. Color helpers such as fractionColor and the viewport lookup sit on the render utility instead. Widgets therefore depend on two classes for one concern. The cooldown HUD also reaches the player's slot collection through an inventory accessor whose name no longer fits. The rendering calls should go through one render utility, and slot lookups should use the slots-oriented accessor. On-screen output must not change.

The cooldown widget has two drawing paths, drawCompact and drawActive, and both call ShapeRenderer for every primitive. That covers the red expired or low-time backdrop from drawSolidRect, the grey track from drawDefaultShadowRect, the colored progress bar from drawRoundedRectShadowed, and the separator lines from drawHorizontalLine and drawVerticalLine. The bar color already comes from RenderUtil.fractionColor. So this file imports two rendering helpers for closely related work. The same shape calls show up in ComboBox2, ScrollableContainer and InfoHud, and ComboBox2 calls RenderUtil.getViewport next to ShapeRenderer shape calls.

The refactor moves the shape primitives onto RenderUtil. Every caller then has to be repointed, and in this file that means each ShapeRenderer call in both draw methods. I keep every argument exactly as it is: the start offsets of -2.0, +1.0 and +26.0, the 20.0 track width, the bar width of 20.0 scaled by n, the 1.5 bar height, the corner and shadow parameters, and the tint colors. That keeps the output pixel-identical. The signatures the file depends on are drawSolidRect with float or double coordinates, drawDefaultShadowRect and drawRoundedRectShadowed with their boolean and float trailing parameters, and the line helpers that take a float thickness. I still need to confirm that RenderUtil exposes each of these with the same parameter order and overloads. If an overload were missing, a float-to-double widening could silently pick a different method.

Separately, lookupEntry and lookupSlot go through PlayerState.getSettings().getInventory().getSlot(this.slot). The settings object is being moved to getSlots() as the accessor for the slot collection, so both methods switch to that accessor. getSlot(this.slot) and the getItem() call on the result stay as they are. I should probably check that getSlots() returns something that still has getSlot(int) returning an InventoryHandle. If it does, the declared return types of lookupEntry and lookupSlot stay valid. Whether getInventory() is removed or kept for other callers is worth a look across the project.

Renaming call sites is better here than leaving ShapeRenderer as a forwarding facade. A facade would keep the two-class split this work is meant to remove, and new code would keep reaching for the old name. The other widgets are being updated the same way, so a consistent rename is expected. In ScrollableContainer the wheel and button queries also move from Clock to InputState2, but the cooldown widget reads no input, so that part does not touch this file.

The edge cases are the existing branches, and they have to behave as before. When expired is set, the red backdrop and texture labels draw and the method returns early. When the fraction n is below 0.1, the alpha ramp backdrop draws. When percentLeft() returns -1, drawActive returns before it draws the text and bar. When showBar is false, the compact separator line draws. None of this logic changes, only the target of the calls. The stringSite helper calls stay untouched.

For verification, the main thing to pin down is compilation across all widgets that used ShapeRenderer, plus confirming that no reference to it remains. A useful check is to render the cooldown HUD in compact and active modes with a slot at full, under-10-percent and expired cooldown. Against the prior build the backdrop, track and bar positions and colors should match. A small test should also assert that lookupSlot returns the same handle that getSlots().getSlot(slot) gives for a configured slot index.